The meeting room presenter has several misleading names that make the code hard to follow. The action that reloads the room is called refreshChat2, which says nothing about what it does. The message popup option that opens the sender's user view is named and wired as if it pinned a message. The coworker image menu builds its options in variables called deleteForMe and the misspelled viewPofileOuption, though they open the coworker dialog and the profile. I want these renamed to match what they do, across the interface and the fragment that calls them, with no change in behaviour.

Today the MeetingRoomActions interface declares refreshChat2, and MeetingRoomPresenter implements it by casting chatService to MeetingRoomService and calling loadRoom with roomId. The only caller I need to handle is in MeetingRoomFragment.showDeleteDialog: the confirm button's click listener calls it, and a comment there notes that confirming delete reloads the room. Nothing in the name tells a reader that, which is why the comment has to explain it. I'll rename the method to reloadRoom in the interface, the presenter override and the fragment call, and update the comment to match. Other implementers or callers of MeetingRoomActions may exist, so I'll search the project for refreshChat2 before finishing; the compiler will catch any I miss.

In the message popup, when canPin is true, the presenter builds a PopupOption using the ic_chat_show_user drawable and hooks it to a private method called pinMessage, which just calls selectUser(message). The variable was pinPopupOption. The icon and the body both say this shows the user, so the names are the odd part. I'll rename the variable to showUserOption and the method to showUser. I'm leaving the canPin guard alone. Its name may also be off, but it probably reflects a permission elsewhere, and changing it would go beyond a local rename.

In the coworker image menu, the branch that runs when not restricted and an anchor view exists builds two options. The first, named deleteForMe, calls viewCoworkerDialog(coworker, bundle). The second, viewPofileOuption, is an OPTION_PROFILE that calls openProfile. I'll call them coworkerOption and profileOption. The encoded string resources stay exactly as they are, as do the option types, the colour and the order the items are added, so the menu looks and behaves the same. The else branch with no anchor view stays as it is.

I considered leaving refreshChat2 and adding reloadRoom as a delegating alias, but that keeps two names for one thing. Since the interface is internal to the app, a straight rename is cleaner. The other renames are local or private, so they carry no risk beyond this file. The one edge case is a lambda still pointing at the old private method, and the compiler would flag that.

There is no new behaviour, so a test should pin down that nothing moved. Confirming the delete dialog should still lead to loadRoom with the current roomId. Choosing the show-user option should still call selectUser with that message. The two coworker menu items should still open the coworker dialog and the profile, in that order. An existing presenter test that mocks MeetingRoomService would need only its method reference updated to reloadRoom.